When the dashboard's photo tile opens the gallery, the gallery shows only that tile's albums. After the system recreates the screen, for example on rotation or after process death, it loses that selection. The gallery should keep showing only the tile's albums after recreation.

Today GalleryFragment keeps its albums in mAlbumList. Whoever opens the fragment fills that field, probably the photo tile handing over its own selection. onCreateView only inflates the layout and sets the background colour. When the system recreates the fragment, the field is not restored, so the gallery no longer reflects the tile's albums. The test expects an album like "Evening" to stay hidden after recreate, and probably that is exactly what goes wrong now.

I plan to save the album ids as a long array in onSaveInstanceState. In onCreateView, when savedInstanceState carries them, I'll reload the albums through GalleryQueries.getAlbumByIds. I store ids rather than parcelling the album objects, because the albums come from the database and ids are small and stable. I null-check the array so a bundle saved without it is left alone. It is worth checking that mAlbumList is never null when state is saved, and that getAlbumByIds keeps the order. The test should open the gallery from the tile, recreate the app, and assert the foreign album still doesn't appear.